After opening the home screen and then the send screen, the balances on the send screen can show a wallet's full balance where they should show the available balance. For example, a user holding 2.5 BTC with 2.4 available can see 2.5 offered as spendable. The available-balance observables, for one currency and for all wallets, need to give available amounts even when the wallet observables for the same account path have already emitted. Otherwise users are shown money they cannot send.

Right now the repository uses the Firebase path as the disk cache key. getAvailableBalanceByCurrencyObservable and getWalletByCurrencyObservable both watch "/users/<uuid>/accounts/current/<code>". getAllAvailableBalanceObservable and getAllWalletsObservable both watch "/users/<uuid>/accounts/current". Within each pair the mappers differ, but both calls go to cache.cache under the same tag. The comments already say this: both write under one key. So whichever call runs first leaves its mapped value under that key. When the home screen has cached full-balance Wallets, the send screen's available-balance call can get those back as cached data. I expect it probably shows them until the live snapshot arrives and is remapped.

The fix is to keep the Firebase path as it is and cache the available-balance variants under their own key, tag + "/availableBalance". The factory still subscribes to the real path, so live updates don't change. I also considered sharing one cached raw snapshot and mapping it afterwards. That would change how the cache layer is used for every method, and it would break the rule in the class doc that keys come from paths. A suffix is the smallest change that fits that rule, so I'm rewording the class doc to say a suffix is added where a path is mapped another way. I should check that the suffixed key can't collide with a real Firebase path. "availableBalance" probably isn't a child key under a currency node or under accounts/current, but that needs a look. Entries already cached under the old shared key simply stop being read by the available-balance methods.

A test should log in as a user with 2.5 BTC, 2.4 available. It should read the wallet observable first, then the available-balance observables, in that order to match the home-then-send flow. Then it should check that the single-currency and all-wallets available results both give 2.40000000 BTC, while the wallet still gives 2.50000000.